On the Palm Truth tab, only the love insights card does anything when tapped. The palm analysis, career guide, health prediction and talent analysis cards do nothing. Users expect these cards to start the palm questionnaire or a palm scan, so tapping them should lead somewhere.

Right now the onClick in PalmTruthDelegate only handles love_insights, which pushes EnterNameDelegate onto the parent CoreDelegate. The other feature cards have no case, so their taps fall through and nothing happens. My plan is to route palm_analysis through PalmFlowManager's refreshRoute, because that probably decides whether the questionnaire shows. The career, health and talent cards can share one case that starts PalmScanDelegate on the parent, the same way love_insights already starts EnterNameDelegate.

In the same pass, the love report should stop showing placeholder values. EnterNameDelegate saves the typed name, HandResultCallback saves the heart line, and HeartLineResultDelegate reads both from QueueManager and pops itself on back. For tests, the questionnaire setup should go through the palm_analysis card. The scan flow test should enter through career_guide and check that the later love report shows the scan's score and description.